The clear-records button in the video room is unreliable. Opening "My Collection" from the room's side tabs does not tag the room with the collection channel id (-13), as the play-record entry already does with -14. As a result, the clear button does not reliably wipe favourites. This listener also still calls logging and user-manager methods that other listeners have moved away from, so it no longer matches the rest of the project. Clearing should empty the correct local table for both collection and play record, and entry clicks should be logged like the other screens do.

Right now, clicking the collection tab builds an intent with roomname, lastpage and currentpage, but with no channelid. The play-record entry points in the option and room listeners do pass channelid -14. The clear_datarecord branch decides what to wipe by comparing the current channel against -13 and -14. If the collection room is never told it is channel -13, that comparison probably never matches, and pressing clear does nothing for favourites. Passing channelid -13 in the collection intent lines the collection tab up with how play record is already opened. I should still confirm how the room activity reads that extra into its current channel.

The comparison itself has to read the field on ChannelInfo that now carries this identifier. That field is count rather than channelId. The name is unclear for an id, but the check has to follow whatever ChannelInfo actually exposes, so I will check the model before relying on it. Both the -13 and -14 branches need the same switch, so collection and play record stay symmetric.

The rest is keeping this file in step with APIs that changed elsewhere. The other listeners now log entry clicks through UserOperationLogUtils.logEntryOperation with VideoHub.albumTree and codes "204"/"205". This file still uses recordEventWithLabel, so I will switch to logEntryOperation with the same tree and codes. The recordEvent calls for "save" and "record" stay as they are. On the user manager, clearing now goes through clearTable. The branches keep their table and prefix pairs, "favourite"/"f" and "play_record"/"p". The in-memory clearing stays unchanged: emptying items, resetting index to -1, notifying the adapter and removing the item views. I could add a separate clear action per room instead, but that would duplicate the branch logic that already exists.

A test should open the collection room through this listener and check that the intent carries channelid -13. It should then press clear and verify that only the favourite table and the collection channel are emptied. The same check should run for play record with -14. A test should also confirm that a room with any other id leaves both tables untouched, and that the entry clicks log "204" and "205" under albumTree.